The view model fields that the sun action writes (stage, selectedIconRes, unselectedIconRes, itemName) don't line up with the fields the rest of the Pin Xi Xi module uses. Stage updates and the current item's icons and label therefore don't reach what the screen reads. Bring this action in line with the module's shared property names.

AddCoinsSunAction works like this today. When goldCoins is 19 or more, it sets the stage to 29, sets price and originalPrice to 49.999, resets coins to 0, and switches to the sun icons and the label "阳光". The problem is that it writes stage, selectedIconRes, unselectedIconRes and itemName. The sibling actions are being moved onto status, activeIconRes, inactiveIconRes and unitLabel, and the new WheelEndListener branches on viewModel.status. Until this file follows, a sun transition lands in a different field than the one the wheel reads. Probably it also fails to compile if the old properties go away.

The fix is a straight rename, done the same way as SetDiamondStateAction so the two item switches stay symmetric. I keep the threshold (≥ 19), the values and the resources unchanged. Only the field names change. I still need to confirm that the layout bindings read activeIconRes, inactiveIconRes and unitLabel. A test should check that 19 coins leads to status 29, both prices at 49.999, coins at 0 and the sun resources, and that 18 coins changes nothing.